When the Aadhaar/PAN input screen gets an HTTP 200 reply with no body, or with a body that has no data list, the app crashes. In that case it should instead tell the user that something went wrong and to try again later.

Right now the 200 branch in AadhaarPanInput calls response.body().getData().isEmpty() directly. An empty list shows the server's message, and anything else goes on to get(0). Retrofit can hand back a null body, and the parsed response can lack a data field, so either case throws a NullPointerException before the empty check even runs. I'll put a null check on the body and on getData() ahead of the existing isEmpty test. That case gets a generic snackbar ("Something went wrong.Please try again later."). I don't fall back to getMessage() there, because with a null body there is no message to read. The empty-list path and the get(0) path stay as they are. I also need to keep the guard ahead of get(0).

The same pattern exists in Airtelbalanceinquiryactivity, so I'll apply the identical guard there, keeping the wording consistent. Other screens that dereference response.body() probably still need a look. Tests should cover four cases: a null body, non-null body with null data, empty data (shows the server message), and non-empty data (takes the success path).